On the TV home screen, clicking the CONTINUAR card should open a "Continue assistindo" list of the titles I have started. Today it shows the actor-search results instead: the related title over the related items, or an empty title. Started movies should show up there and resume from where they stopped. That is how viewers get back to what they were watching.

SearchResults is the screen shown when state.searching is set. Today it builds a ResultSection from state.relatedTitle (falling back to "") and state.relatedItems. That list belongs to the related/actor search, so the CONTINUAR card, which now drives this screen, lands on the wrong content. I rewrite SearchResults to render a fixed "Continue assistindo" heading over state.home.getContinueWatching(). The item click wiring stays as it is: series open their details and everything else plays. I also update the doc comment. I am not adding a separate composable, because the layout, padding and click memoization here already fit. Separately, the library tab call now goes to x9.LibraryComposables.LibraryTabContent explicitly. The related rows on details elsewhere probably need their own check.

Edge cases: continue watching depends on updateProgress. Positions under 3 s drop the item from the list but keep it in history, and the list is capped at 20. A TV test should start "O Último Voo", watch for a while, then open CONTINUAR. It should then find "Continue assistindo" with a count of 1, and resuming should start at or past 20 seconds.